The sound call in the bottle smash procedure is cluttered with redundant casts: a cast of null to PlayerEntity and float casts on literal volume and pitch values. This is tidy-up work. The code should read cleanly and behave exactly as it does now.

Right now the procedure plays a sound at the entity's position through world.func_184148_a. It passes `(PlayerEntity) null` as the player argument and `(float) 1` for both volume and pitch. Then, unless the source entity is a player for whom func_184812_l_ is true, it shrinks the itemstack by one. The casts do nothing. The int literal 1 widens to float on its own, and the null cast only matters if the overload with this argument list is ambiguous. I want to drop them so the call is easier to read.

The risk to check is overload resolution. If the world type has another func_184148_a overload that accepts null in the first position with the same remaining argument list, a bare null would become ambiguous and fail to compile. I'll compile to confirm. Behaviour should stay identical: same sound, same category, same volume and pitch of 1. A test only needs to show that the sound still plays and that the stack shrinks unless the source is a player for whom func_184812_l_ is true.